The player-row menu content still implements the project's own `functions.ContentLambda3`, and its menu items cast their click handlers to `functions.Action`. Other classes are moving to the standard Kotlin function interfaces. Mixing the two means these lambdas may not match what the menu API and the sibling handlers now expect. PlayerRowContent should use the standard Kotlin function types like the rest of the codebase.

PlayerRowContent currently implements functions.ContentLambda3. When it builds the dropdown, it casts the remembered "first entry" handler and each per-player handler to functions.Action before passing them to material.MenuItems.dropdownMenuItem. Sibling classes are switching to kotlin.jvm.functions. NavigationAction, ImagePathLoader and PlayerSelectHandler now implement Function0, and SectionContent and ProfileEditorContent implement Function3. PlayerSelectHandler is probably the handler stored in the remembered slot, so once it becomes a Function0, the cast to functions.Action would probably fail at runtime. The fix is the matching switch here: implement kotlin.jvm.functions.Function3 and cast both handlers to kotlin.jvm.functions.Function0.

I won't add an adapter that wraps Function0 into functions.Action. It would keep two parallel hierarchies alive while the rest of the code moves away from them. The invoke logic, the composer group calls and the masks 6/508 and 6/500 stay as they are. I still need to check that dropdownMenuItem's parameter is now declared as Function0, that every handler remembered here really implements it, and that any other places calling this class's invoke or the old interfaces are migrated too.

A useful test would compose the menu and click both the first entry and a player entry, with no ClassCastException. Clicking a player should set the selection map and close the menu.